The registration and job-filter tests obtain each picker screen (city, school, part-time type) by asking for "the next activity" after a tap. They should instead open the picker from the exact Intent that was captured as having been started. That way the test really exercises what the tapped button requested. It also stops depending on whatever activity the test harness happens to queue next.

Right now each picker step does the same three things. It taps a button with tap, grabs the launched Intent with started(go) or started(custom), and then builds the picker with next(go) or next(custom). So cityRequest, schoolRequest and typeRequest are captured but never used to create the screen. The only place a request is used at all is in the JobsCustomTest pattern, where the Intent goes into back(custom, request, pick). As a result, the activity under test is whatever next() resolves from the caller, and it may not match the Intent the tap produced. If a tap started a different activity, or carried different extras, the test could still pass against a wrongly constructed picker. The cure is to build the picker from the captured Intent with open(request). The Intent is already in hand, so this is the direct route rather than re-deriving it from the caller.

The same swap has to happen at every picker site: the three in this registration flow and the MoreSelectActivity one in JobsCustomTest. Other tests probably follow the pattern too and need the same look. I need to confirm that open exists in the helper class and returns a typed activity the way next does. Whether next stays for other callers still needs checking. The tests should then show that each picker receives the tapped Intent, extras included, and that the returned results still feed back into the caller.